GraphicsLambda in app.core2 carries a branch that builds a GraphicsState for a GraphicsOwner from the graphics-layer and node-lookup classes. The served jar ships its own copy of that library lambda. The app copy should stop compiling against those library types so the app builds against the jar, with no clash or stale duplicate.

Right now GraphicsLambda dispatches on a case number. Case 0 returns MainActivity's getLocalState(), case 2 returns the captured ArrayList, and case 1 casts capturedRef to GraphicsOwner, obtains a GraphicsState and assigns its context from a LayerGraphicsContext. According to the note I'm leaving, R8 merged this library lambda into the class, and the served jar has its own copy of it. Keeping it here ties the app to GraphicsOwner, GraphicsState, LayerGraphicsContext and NodeLookup. I'll block-comment the case 1 branch and those imports rather than delete them, each with the same explanatory note, so the library code stays readable next to the jar's version.

The edge case is whatever still constructs GraphicsLambda with index 1. After this it probably falls through to another case or to a default, so those call sites still need a look and may have to point at the jar's lambda instead. A test should confirm the class compiles without the library imports and that cases 0 and 2 still return the activity's local state and the captured list.